The notification-opened handler in MyApplication turns a OneSignal launch URL into an integer screen code, using bare literals 1 through 8 for recent alerts, current trades, past trades, market action, market outlook, how to invest, about and payment. Nothing in the handler ties those numbers to the screens that receive them, so they can drift apart unnoticed. The handler should use the project's shared named event keys so that every URL maps to the same code the destination screens already expect. Routing behaviour must not change.

Today the OneSignal open handler checks the trimmed target URL with a chain of `contains` tests, in a fixed order: "recentalerts", "currentTrades", "pastTrades", "marketAction", "marketOutlook", "howToInvest", "about", "paymentScreen". Each match sets `notificationIntentCode` to a literal from 1 to 8. The comment above the chain explains that order matters, because a URL containing both "recentalerts" and "about" must map to the first. The literals are the weak point. Whatever later reads this code has to agree with them by convention only.

The project already has `com.android.swingtraderindia.utils.EventType` with named keys. I'll import it and use `KEY_RECENT_ALERTS`, `KEY_CURRENT_TRADES`, `KEY_PAST_TRADES`, `KEY_MARKET_ACTION`, `KEY_MARKET_OUTLOOK`, `KEY_HOW_TO_INVEST`, `KEY_MORE` for the "about" branch, and `KEY_PAYMENT`. I'll keep the if/else chain and its order as they are rather than rewriting it as a map or switch, so the substring-priority behaviour the comment describes stays exactly the same. Two things still need a look. I have to check that each EventType constant really holds the value it replaces; the "about" branch uses KEY_MORE, which I should confirm equals 7. I also need to confirm the consumers of the code compare against the same keys.

No other code has to change, since the constants already exist. A test should feed representative URLs through the mapping and assert the resulting codes. That includes a URL containing both "recentalerts" and "about", which must yield the recent-alerts key, and a URL matching nothing, which must leave the code at its default.